AddressFormatter has duplicate entry points that do the same thing under different names, so callers use them inconsistently. Collapse them to a single canonical name per operation, and move every caller onto it, leaving one clear way to format addresses.

AddressFormatter currently exposes shortAddressString, which just forwards to getShortAddressString, and formatAddress, which just forwards to format. Both pairs behave identically, so the extra names only add noise and invite drift. In LocationAddress, the secondary constructor that takes PlaceDetails and the Address-based factory both call shortAddressString with city, state and country. The plan is to delete the two forwarding aliases and point callers at the canonical methods. Keeping the aliases marked deprecated is possible, but they add nothing, so removing them outright is simpler.

Behaviour should not change. getShortAddressString still joins only city and state and ignores country. The formatAddress call sites in WeldaRixFilters and LoadSearchFragment move to format with the same arguments. Other callers of either alias probably exist elsewhere and still need a search, because the build breaks otherwise. A test should confirm that a LocationAddress built from PlaceDetails or an Address still gets a "City, ST" short address.